Testimonial cards fail to bind when a testimonial's rating is a fractional value such as "4.5", because the rating must currently be a whole number. Half-star and other fractional ratings should display correctly on the card's rating bar instead of breaking the row.

Right now the bind method in TestimonialsAdapter2 sets the RatingBar from Integer.parseInt(currentTestimonial.getRating()). The comment above it spells out the limitation: "4" shows four stars, but "4.5", a blank or a null makes parseInt throw and the bind fails. Since RatingBar.setRating takes a float anyway, the integer parse is the only thing standing in the way of fractional ratings. I switch it to Float.parseFloat and update the comment so it says "4.5" gives four and a half stars.

I'm deliberately keeping the blank and null behaviour as it is. Float.parseFloat still throws on both, and the comment now says so. Whether the RatingBar actually draws half stars depends on its step size in the layout, which I still need to check. A test should bind "4" and "4.5" and assert ratings of 4.0 and 4.5.